The conversion test class has some small tidiness problems. It imports `assertNull` but never uses it, which triggers unused-import warnings. One test also creates the upload scheduler through its fully qualified name inline, which reads inconsistently with the rest of the file. Clean both up without changing what any test checks.

ConversionTest statically imports assertEquals, assertNotNull, assertNull and assertTrue, but assertNull appears unused, so the compiler or linter flags it. I still need to search the file to confirm nothing references it before dropping it. Separately, the test that puts an unknown conversion into both the upload and polling queues builds its scheduler as `new app.conversion.service.UploadScheduler(app)`. That is the only place the full package path is spelled out inline, while every other collaborator, such as PollingWorker, UploadWorker and ConversionServer, comes in through an import.

The plan is to remove the unused static import, add an import for app.conversion.service.UploadScheduler next to the conversionserver import, and use the simple name at the call site. I should check that no other UploadScheduler is already imported in the file, since that would clash. Behaviour does not change: processConversions and PollingWorker.poll(app, 0) run as before, and the test still asserts that the upload queue is empty. The only check needed is that the class compiles and its existing tests still pass.